Several dialog fragments, including the password dialog, carry their own check that dismisses the dialog when it was not created through its Builder. The check is duplicated, fires mid-setup, and should come out so every dialog sets up the same way again.

Today the Builder constructor sets mParamsFromBuilder, and getDataBindingConfig calls dismiss() when the flag is false. It does not return afterwards. It still sets the SMS click listener, applies the phone and hands back a binding config. So a restored instance is dismissed while its view is still being built and bound. A similar check is repeated in the deposit, staff, van time, cost, append, quantity unit and invitation dialogs, most of them also in getDataBindingConfig. Rather than patch each copy into a better spot, I drop the flag and the check from all of them together, so no dialog behaves differently.

Afterwards a restored password dialog keeps its default DialogParams. Its phone is then empty, so the phone PwdViewModel preloads is kept, and its callback stays unset. How restored dialogs should be handled, especially those whose params start out null, still needs a look. A test should check that a Builder-created dialog binds and shows normally with its phone and callback.